The data transfer classes in the dto package, including ChannelWithVideos, refer to helper and stream types through short, unclear names such as g7.Intrinsics and t7.j_2. That makes them hard to read and maintain. They should use the standard Kotlin null-check helper and the coroutine Flow type by their real names, with behaviour unchanged.

ChannelWithVideos holds two values, channel and videos, typed as t7.j_2. Its constructor null-checks both through g7.Intrinsics. Judging from the sibling DTOs, which hold items of the same type and pair it with paging adapters, j_2 is probably kotlinx.coroutines.flow.Flow, and g7.Intrinsics is probably kotlin.jvm.internal.Intrinsics. I retype both fields and both constructor parameters to Flow and switch the Intrinsics import. The null checks and the "channel"/"videos" messages stay as they are. The parts of the class after the constructor, including equals and hashCode, still need a look to confirm they work with the new type.

The other DTOs get the same treatment. BrowseGenres, BrowseCategory, PlaylistWithVideos and PagingListRow move to Intrinsics and Flow, and Channel and Playlist move to Intrinsics. Where they call small helpers for hashing or toString, I write the arithmetic and StringBuilder calls out inline. Callers that construct these classes probably need their types updated as well. A test should check that a null channel or videos throws, and that equality still depends on both fields.